Text drawing in the sound prompt screen, like the other screens, passes anchor positions as bare numbers (17, 36, 40). Nobody can tell at a glance where text is pinned. The calls should spell out their alignment in readable form while the screen looks exactly the same as before.

The sound prompt paints a black 176×220 background and three outlined strings through TextRenderer.drawOutlinedString. The question text uses anchor 17, "Có" at x 1, y 219 uses 36, and "Không" at x 175, y 219 uses 40. In MIDP terms these values are the sums of the Graphics anchor constants. 17 is TOP plus HCENTER, 36 is BOTTOM plus LEFT, and 40 is BOTTOM plus RIGHT. So the prompt sits centred, and the soft-key labels hug the bottom-left and bottom-right corners. Writing the ORed constants gives identical integers, so rendering does not change. The only new requirement is importing javax.microedition.lcdui.Graphics, because this class uses only the graphics object and not the type name.

I am choosing the constant expressions over local named fields like GameManager's leftAnchor and centredAnchor. Three one-off anchors don't justify fields, and inline constants read clearly at the call site. Other screens get the same treatment. A screenshot comparison of this screen before and after should match pixel for pixel.